When the current user's profile has no portrait URI, the user-info callback crashes while building the cached UserInfo, so the activity never gets its user info. Users without an avatar should still load normally, just with no portrait.

In CurrentUserInfoCallback, when a non-null user comes back, I build activity.userInfo from user.userId, the display name from NameUtils.getDisplayName(user.name, user.nickname), and Uri.parse(user.portraitUri). Uri.parse throws on a null string. Any account that never set an avatar probably has a null portraitUri, so the callback fails before it can set recommendedNickname or call refreshUserInfoCache. The fix is to pass a null Uri when portraitUri is null and parse it otherwise. UserInfo likely accepts a null portrait, but I still need to confirm that the places reading userInfo's portrait handle null.

I leave an empty-string portraitUri alone. Uri.parse does not throw on it, and whether an empty Uri should also become null is a separate question. The assignment of unusedText to user.portraitUri can stay as it is, because assigning null there is harmless. A test should run the callback with a user whose portraitUri is null and check that userInfo is set with a null portrait and that recommendedNickname is still populated. A second case with a valid URI should check that it parses as before.